The auth binding base class constructor uses meaningless parameter names like obj, i, textInputEditText, button and button2. That makes it hard to tell which view goes to which field, and easy to mix them up. The names should match the fields and the views they carry, as in the other base bindings.

Right now the AbstractAuthBinding constructor takes obj, view, i, textInputEditText, button, button2, textView and constraintLayout. It passes the first three to the ViewDataBinding super constructor and assigns the rest, except textView, to emailEditText, goWithEmailButton, goAnonymousButton and rootLayout. With button and button2 it is unclear which one is the email button and which is the anonymous one. That is the readability problem. The other base bindings have the same issue, and they get the same renaming to bindingComponent, root, localFieldCount and names that match the fields.

I only rename. Parameter order and types stay the same, so subclasses that call this constructor by position keep working, and behavior does not change. The TextView is still not stored. I name it orTextView, which probably describes its role, though I should check that against the layout. Each assignment now reads this.x = x, which is correct as long as I keep the this qualifier. A test could build the binding and check that each field holds the view passed in its slot, so the two buttons cannot be swapped unnoticed.